The launcher screen does two things poorly today. First, the server can publish a message for the app, such as an image with text and a link, but the main screen never shows it at start. Second, when the AI chat is opened from the main screen, for example from the daily summary's chat link, the chat can ask to go back to the main page or to the account tab's check-in. The main screen ignores that request, so the user lands wherever they left off. The launcher should show the server's message once it loads and should honour the chat's jump request when the chat closes.

Right now MainActivity extends AppCompatActivity. It sets up the tab layout with the two pages, scores and mine, and does nothing else at start. It never asks the server for anything. Starting an AIChatViewActivity from it is a plain startActivity call, so any result the chat sends back is lost. The chat marks the main page with JUMP_TO_MAIN_PAGE: 1 means the main page and 2 means the account tab's check-in. Nothing on this side reads it.

For the message, once the tabs are wired I fetch the data object from the message endpoint through SignedHttpClient on the AppExecutors network thread. I only show something if the data exists and its text is not empty. Then I return to the UI thread, skip the popup if the activity is finishing, and bind a MessagePopView with the image, text and link. I place it into the root RelativeLayout, main_root, which I probably need to confirm is a RelativeLayout with that id in activity_main. Any failure, whether a network error or bad JSON, is only logged, because a missing message must not break the launcher.

For the chat, I register a StartActivityForResult launcher as a field so that it is registered before the activity starts, as the result API requires. On RESULT_OK with data, a jump of 1 calls openMainPage. A jump of 2 selects tab index 1 and calls refresh on the MineFragment so that check-in state is current. Any other value, or a cancelled result, does nothing. The chat is opened from places I don't want to touch, such as the daily summary link and probably DeepLinkOpener, so I override startActivity(Intent, Bundle) instead of changing every caller. If the component is AIChatViewActivity, I add code 2 unless the caller already set one, and route the intent through the launcher. Everything else goes to super. One thing I still need to check is whether the single-argument startActivity reaches this override on every path. I also move the base class to YSBaseActivity, and onCreate becomes public, probably because that base declares it public; I need to check that the base doesn't already do conflicting work in startActivity.

Edge cases: the launcher drops the options Bundle, so any transition options on a chat intent are lost. A code the caller already set must be kept. If the activity finishes before the network returns, the popup must not be added.

Tests should cover these cases. With a stub server returning a message, the MessagePopView should appear under main_root. With empty text, nothing should appear. A chat started from MainActivity should carry code 2. A result with JUMP_TO_MAIN_PAGE 2 should select the account tab, and a result with 1 should open the main page. Other intents should still go through as normal starts that show up in getNextStartedActivity.